Each feature module's Robolectric tests carry their own copy of the "wait until this condition holds" helper. The flashcards tests and the test_session tests each poll through a separate local version, so the copies can drift apart and must be fixed in more than one place. We want one shared helper that every module's tests use, with unchanged test behaviour.

Today the flashcards tests call a bare `waitUntil`, probably declared somewhere in the same `com.solbetix.flashcards` package since they import nothing for it. The test_session tests import `com.example.test_session.waitUntil`. Both kinds of test already pull shared test support such as `resetApplicationDatabase` and `onIo` from `com.solbetix.sessions_storage`, so that is the natural home for a single polling helper.

I will name the shared helper `awaitUntil` rather than reuse `waitUntil`. With a distinct name, a call site can't quietly fall back to a leftover package-local copy while the old versions are being removed, and the compiler will flag any call I miss. Every call site switches over with an explicit import, including the `startScreen` helpers, the card-number and pager-holder waits, the preferences and saved-state checks, and the `onIo { repository.lastSessionLight() }` wait.

The conditions mix view state, shared preferences, database reads and `activity.isFinishing`. So the shared helper has to advance the main looper between checks, the way the old ones probably did, or these waits would never settle. It should also fail after a bounded wait rather than hang. The old local helpers then need deleting, and tests in other modules need the same switch. The check is that all the existing tests in these modules still pass unchanged on the shared helper.